The media player binding does not work as it should. Its LiveData fields are registered through the general observable registration, so value changes on the view model may never reach the views. Its drawable, background and tint conversions also go through a scattered set of in-house helpers (ColorAdapters, ImageViewBindings, ContextDrawables) whose names and packages differ from file to file. I want every LiveData in the player binding to be observed properly so the views follow the view model. I also want the conversions to behave like the standard data binding ones, consistently across the binding classes.

The player binding's executeBindings reads roughly thirty LiveData values from the view model, each under its own local field id from 0 through 29. Before reading a value it calls updateRegistration(id, liveData). The comments rely on that registration: a change on the LiveData should call onFieldChange for that id and set the matching dirty bit that masks such as 0xc0000001 test. A null argument should drop the old observation. The same call appears in the later blocks that re-read subtitles, video, locked, cast connected, shuffle and controls hidden under the 0x800000000, 0x10000000000, 0x2000000000, 0x40000000000000, 0x8000000000 and 0x8000000000000 masks, and in the buffering block on field 13.

The cause is that updateRegistration is the path for the Observable-style types. LiveData is lifecycle-aware and has its own registration path in ViewDataBinding, updateLiveDataRegistration. That path attaches an observer tied to the binding's lifecycle owner. So the fix is to route every one of these calls through the LiveData variant, keeping the same field ids. The dirty-bit layout and the masks then stay as they are, and the null-drops-observation behaviour the comments describe still holds. I do not want to renumber fields or rework the masks, because the comments warn that paired masks must change together.

The second problem is the helpers. The cast icon comes from ContextDrawables.getDrawable and is applied with ImageViewBindings.setSrcDrawable. The back icon background goes through BindingAdapters.applyBackground(ColorAdapters.colorToDrawable(backgroundColor)), and the cast tint uses ColorAdapters.colorToColorStateList. The sibling bindings call ColorAdapters from two different packages with four different method names for what is the same int-to-ColorDrawable conversion. Rather than unify those in-house classes, I will call the androidx pieces directly: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground, and Converters.convertColorToDrawable and convertColorToColorStateList. That is what the generator emits by default. The other binding classes get the same treatment, so the now-unused imports for ColorAdapters, ImageViewBindings and ContextDrawables go away here. BindingAdapters is still imported and probably still used elsewhere in the file, so I leave it.

Edge cases need care. The cast drawable is still picked between the connected and plain cast icons using artworkImage's context. AppCompatResources also resolves vector drawables on older API levels, which is probably what the helper did, but that is worth checking. The tint block keeps its getBuildSdkInt() >= 21 guard, since setImageTintList needs API 21. The background and image setters stay under their existing masks, 0xc0004000 and 0xc2000000. For a missing view model, safeUnbox still turns null into false or 0, so hidden-by-default behaviour is unchanged. In the item binding that passes a boxed color, I need to check how a null reaches convertColorToDrawable, because that method takes a primitive int.

Beyond the files I touch, I need to search the whole project for remaining callers of the old ColorAdapters, ImageViewBindings and ContextDrawables methods before deciding whether those classes can be deleted. I also need to confirm that each binding has a lifecycle owner set where it is inflated, since LiveData observation does nothing without one.

A test should set a lifecycle owner and a view model on the player binding, post new values to several LiveData fields, and assert that the views follow. Good cases are the cast button visibility, the play/pause state and the dimmed branch. It should also assert that swapping the view model to null stops updates from the old LiveData. Further checks are that toggling cast connection switches the artwork drawable, and that the back icon background is a ColorDrawable with the expected color. On API 21 and above, the cast image tint list should match the textOnScreenTint.